In the personal wallet screen, the field holding the user's current money amount is misspelled as "banlance". Correct the spelling to "balance" so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

The activity keeps a private String named banlance. It is filled from mUserInfo.getUser_money() when user info loads, at the same point tvMoney and UserPreferences get the money value. It is read once, when WithdrawalsActivity.start(context, banlance) runs after the bank card list comes back with at least one card. The name is a typo and nothing more. It hides the field's meaning and makes searches for "balance" miss it.

Since the field is private, a rename only touches its declaration, the assignment and the use in the withdrawal call. No other class can reference it. So changing only this file is enough, and nothing else in the project needs to change. I keep the type and the null-by-default state as they are, and I don't add any extra logic, so the value passed to WithdrawalsActivity stays the same. There's nothing new for a test to cover beyond checking that the file still compiles and the withdrawal flow still gets the loaded amount.